NetworkState has a pile of alias methods that just forward to isWifiConnected, isCacheAvailable or isAutoDownloadAllowed. Each audio screen calls a different alias for the same check, which hides that they ask the same question. Every caller should use the real checks, and the aliases should go.

NetworkState defines three real checks: isWifiConnected, isCacheAvailable and isAutoDownloadAllowed. The class also has ten one-line aliases that only forward to one of them. isOnWifi and isWifiOnly map to isWifiConnected. isFileAccessAllowed, isAvailable, isDownloadAllowed and isCachingAllowed map to isCacheAvailable. isAutoCache, isQueuedDownloadAllowed, isQueueingAllowed and isAutoCacheEnabled map to isAutoDownloadAllowed. The audio activities each pick different names for the same few checks. A reader of Audio500661 sees isAvailable and could think it means general connectivity, when it really asks about cache availability. I could mark the aliases deprecated and leave them, but they add nothing and keep the names misleading, so I delete them.

Every caller has to move to the real method: Audio500670, Audio500585, Audio500666, Audio500661, Audio500676 and Audio500664. Each swap is a pure rename of a forwarding call, so behaviour stays identical. I still need to search the whole project for any other uses of the ten alias names before deleting them, because anything left will fail to compile. Since nothing changes at runtime, the important check is that the build passes. Any existing tests of the sync logic in these activities should keep passing without changes.